The multi-picker screen is hard to read and easy to break because it uses bare numbers where Android has named values. Visibility calls pass 0 and 8, the result check compares against -1, and results are returned with -1, so a reader has to know by heart that these mean visible, gone and "OK". A slip such as typing 4 instead of 8 would quietly change the layout. The wanted outcome: the picker's visibility and result handling read in Android's own named terms, with exactly the same behaviour for every pick action and every returned result.

Today the activity sets up its layout per action by calling setVisibility with raw integers. For the multi-select actions it shows row1_ll or row2_ll with 0. For ACTION_PICK and ACTION_PICK_FOR_EDIT it hides row2_ll and titleView with 8 and shows multi_more_ll with 0. In onActivityResult it acts only when resultCode equals -1. When it returns a picked file for ACTION_PICK, or the INTENT_PATHS list for ACTION_MULTIPLE_PICK, it calls setResult(-1, ...). All of these are correct values. The only trouble is that they are opaque. The same cleanup is happening across the gallery, viewer, camera helpers and PrefsStore, so this screen should match them.

The fix is to spell each number as the framework constant it stands for. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes RESULT_OK. I have to map 8 to GONE and not INVISIBLE. INVISIBLE is a different value, so picking it would keep the views' space in the layout and visibly change the single-pick screen. RESULT_OK is inherited from Activity, so inside this AppCompatActivity subclass the bare name works and no qualifier or import is needed. CaptureHelper is not an activity, which is why it has to write Activity.RESULT_OK. For View I need to check that android.view.View is already imported here. It probably is, given the findViewById results being handled. If it is not, I add the import.

I could add local constants or comments next to each number. That only moves the guessing elsewhere, and it differs from the rest of the codebase, which uses the platform names directly. The explanatory comment about -1 and cancelled results sits above the check in onActivityResult. The comments about requests 101 to 103 and INTENT_DONE_TO_FINISH are a separate matter, and I am not changing that logic.

Nothing about behaviour should move, because every constant has the same value as the literal it replaces. RESULT_CANCELED and any other code still fail the equality check and are ignored as before. The branch order for the action strings stays the same. So do the case-insensitive comparisons in setup and the case-sensitive equals in the result paths. So do the bundle extras such as EXTRA_SHOW_CAMERA and EXTRA_MAX_COUNT. I also need to search the rest of the file for any remaining bare visibility or result numbers, so the screen ends up consistent.

A test should pin down the visible outcome per action. For ACTION_PICK and ACTION_PICK_FOR_EDIT, row2_ll and the title are GONE and multi_more_ll is VISIBLE. For the multi-pick actions, the matching row is VISIBLE. When the activity returns a single pick or multiple picks, the caller receives RESULT_OK with the URI or the INTENT_PATHS extra. A cancelled child result leaves the picker untouched.